CoverPageTurn no longer fits the reworked page-animation base and the Direction2 enum, so the cover turn animation probably fails to build alongside its siblings. It should compile against the updated API without changing how it behaves: it always allows turns, and its duration scales with the remaining width.

CoverPageTurn overrides isTurnEnabled as a property that returns the constant turnable, which is always true. It reads w in its distance calculation (w - touchX + startX). Its when over the direction lists Direction2.NONE -> 0f as its last branch. The base animation contract seems to have changed: isTurnEnabled is probably now a function, and the width may no longer be visible to subclasses, because CoverPageAnim now keeps its own screenW and screenH. I will turn w and h into private vals of this class, make isTurnEnabled() a function that still returns turnable, and replace the NONE branch with else so the when stays exhaustive whatever values Direction2 has now.

Keeping turnable constant keeps the "never refuses a turn" documentation true. Other subclasses and callers of isTurnEnabled still need a look. A test should check that isTurnEnabled() returns true. It should also check that a direction other than next or previous gives a distance of 0f.